Looking up a language by BCP 47 locale gives wrong results. The locale column holds a comma-joined list such as "pt,pt-BR", and today the lookup matches the argument anywhere in that text. A request for "pt" can therefore hit a row that only lists "pt-BR", and short tags can match inside longer ones. The lookup should match only a complete entry in the list. Separately, when the DAO's write methods run inside a caller's transaction, their compiled SQLite statements are never released. They should be closed whether or not the DAO owns the transaction.

`getLanguageForBcp47Locale` runs `SELECT_LANGUAGE_BY_BCP_47_LOCALE`, which is a plain `like ?` on the BCP 47 column, and it binds `"%" + bcp47Locale + "%"`. Since the column is a comma-joined list, this is a substring search. "pt" matches "pt-BR", "en" matches "en-GB", and so on. The query has no order by, so when several rows match, `buildOne` returns one of them arbitrarily. The effect is that a short tag can resolve to an unrelated language row.

The fix I want matches whole list entries only. In the query I wrap the column value in commas with SQLite's `||` operator: `',' || column || ','`. I also bind `"%," + locale + ",%"`. Every entry then has a comma on each side, including the first and last ones, so a single pattern covers every position in the list. I considered two alternatives. Several OR'd patterns for start, middle, end and exact match would make the query and the bindings verbose. Splitting the list in Java would mean loading every row. A remaining edge case is `%` or `_` in the argument, which LIKE still treats as wildcards. Valid BCP 47 tags don't contain them, so I'm leaving that as it is. Spaces after commas in the stored data would defeat the match, and I should check how the column is populated. LIKE's case-insensitivity for ASCII also stays unchanged. I'll update the method comment to describe the whole-entry behaviour. It still needs to say that row choice is not fixed when several rows match.

In the three write methods, each finally block calls `DatabaseUtil.endTransaction(sqLiteStatement, database)` only when `manageTransaction` is true. That helper probably closes the statement as well. When the caller owns the transaction, nothing closes the statement, so it leaks. I'll add an else branch that closes `sqLiteStatement` when it is non-null. The transaction itself is still left to the caller.

Tests should check that "pt" and "pt-BR" resolve to the correct rows when both exist. They should cover a match in the first, middle and last position of a list and a single-entry column. A prefix like "p" should find nothing. If the statement can be observed, a test should also confirm it is closed when the caller manages the transaction.